The module no longer compiles because SharedPreferences.getString is seen as returning a nullable String, while getDeviceLanguage and getLanguageCountry in DeviceInfoStore promise a non-null String. The store must build again and keep returning the stored value or the US default ("en" / "US").

Right now getDeviceLanguage and getLanguageCountry hand the result of sharedPreferences.getString straight back as a String. They pass Locale.US.language and Locale.US.country as the defaults. The platform API is typed as returning String?, so the compiler probably rejects the return as a type mismatch. The same thing happens in AccountInfoStore.accountEmail, and several other files are being brought up to current APIs at the same time. I could widen the interface to String?, but that pushes nullability onto every caller. Using "?: Locale.US.language" would duplicate the default. A non-null default is passed in, so getString only gives back null if something stored null under the key. I'll add !! to keep the contract, matching accountEmail.

Edge case: if null were ever written under LANG_STORE_ID or LANG_COUNTRY_STORE_ID, the getters would now throw instead of returning null. The setters take a non-null String, so this probably never happens, but it's worth a look. Tests should pin down that an empty store returns "en" and "US", and that stored values round-trip through the setters.